The password save and read code in UserConfig calls helper methods named only CryptogramHelper.a, CryptogramHelper.b and DESUtil.a. From those names a reader cannot tell which call encrypts, which decrypts, or what the key conversion does. The calls should say what they do, and the stored password format must stay readable.

Today the setter encrypts a non-empty password with CryptogramHelper.a(password, key1, DESUtil.a(key2ASC)) and stores it with putStringPreference. The reader side gets the clear text back through CryptogramHelper.b with the same key and vector. Nothing in the call sites tells you that a means encrypt, b means decrypt, or that DESUtil.a turns a hex string into bytes. The helpers now have descriptive names, encrypt, decrypt and hexToBytes, so I only need to point UserConfig at them. The arguments stay exactly as they are. I'm not touching the empty-password check or the preference key.

The risk is compatibility. Passwords already saved must still decrypt. The new helper uses DESede/CBC/PKCS5Padding with Base64 NO_WRAP, takes 24 key bytes and 8 IV bytes, and zero-pads or cuts both. I still need to confirm that this matches what a and b did before. hexToBytes drops a trailing odd digit, which is worth keeping in mind for the IV string. Both new helpers declare throws Exception, so I also need to check that these call sites handle or declare that exception. A round-trip test should pin this down: save a password, read it back, and also decrypt a value stored by the earlier code.